Several places in the app build Glide image requests in a roundabout way. They store the builder in a local variable typed as a Glide-internal request class such as BitmapTypeRequest or DrawableTypeRequest, and then set each option in its own statement. Nearby code also has throwaway locals that only rename another value. This ties our code to Glide's intermediate request types and makes simple image loads hard to read. The wanted outcome is that image loads read as one fluent call and the pointless aliases are gone. Caching, priority, targets and error handling must stay exactly as they are.

In the VerticalReader page binding, the code builds a Glide request, keeps it in a local of type BitmapTypeRequest<Uri>, and then calls diskCacheStrategy(DiskCacheStrategy.SOURCE), priority(Priority.HIGH) and into(new VerticalPageTarget(...)) on that local in separate statements. The chapter prefetch code in the same class reads a chapterId into tempIndex, copies it into a final cacheKey, and passes both around. The values are identical, so the second name adds nothing. The same two patterns appear in other adapters and fragments, such as the RankFragment height calculation and the StackFragment RequestManager local.

Naming BitmapTypeRequest is what ties us to Glide's intermediate request types. It is the only reason that import exists. If every option is chained off asBitmap() and the chain ends in into(...), the local variable goes away, and so does the import. I considered typing the local more loosely and keeping the separate statements. That would still name a Glide builder type, though, and the chained form is the idiomatic one. The behaviour stays the same: the same strategy, the same priority, the same target, and everything still inside the existing try/catch. That means build-time exceptions are still swallowed and the click listener is still attached afterwards. For the chapter ids, I use one name, chapterId, in both the URL and the callback constructor. No final copy is needed, because the callbacks take the value as a constructor argument and are not anonymous classes capturing it.

The same cleanup runs across the other call sites so the whole project drops BitmapTypeRequest and DrawableTypeRequest. In ReadHistoryActivity, RankFragment, ComicClassifyView, StackFragment and ClassifyInfoActivity, each import goes once its last use is gone. StackFragment also loses its RequestManager import. The inlined height sums keep the same operands and ordering, including the +20 in StackFragment. I still need to check whether any other files use these request types before relying on a dependency change.

There is no logic change to test directly. A check should confirm that page images still load with a SOURCE disk cache and HIGH priority into VerticalPageTarget. It should also confirm that the previous and next chapter prefetch requests still carry the right chapterid and key the cache by the same id.